The presenters in the login and account-center flows branch on bare integers for source types and modes. Examples are getSourceType() == 0 in MobileAccountListPresenter, type == 1 in several places, and cancellation types 1 and 2. A reader cannot tell what 0 or 1 stands for without opening the fragment that launches the screen. If a fragment ever renumbers its modes, the presenters will drift silently. The comparisons should refer to the meanings the owning fragments define, so that each branch reads clearly and stays in step with its screen. Behaviour should not change.

In MobileAccountListPresenter, four HTTP callbacks (two onHttpException and two onHttpFailure) decide where a failure goes by checking mView.getSourceType() == 0. A match calls XoCore.getInstance().onSdkLoginFail(msg). Any other value goes to the PhoneVerifyListener from DataCenter, if one is set. The literal 0 carries the meaning "this list was opened from the phone login path", and nothing in the presenter says so. The same pattern runs through the other presenters. RealNameChoose, RealNameVerify and HMTrealVerify test for 1. VerificationCodePresenter skips send-code tracking when type is 1. Cancellation requests pass 1 or 2 as the verification method.

The values come from the fragments that create these screens, so the fragments are where the names belong. I will compare against MobileAccountListFragment.PHONE here. In the other presenters I will use the matching fragment constants: ACCOUNT_LOGIN, CANCELLATION, MOBILE and IDVERIFIED. One option is a shared enum or a separate constants class. But the presenters already depend on their views, and each fragment owns its own numbering. Referring to the fragment keeps the meaning next to the code that sets the value. It also avoids a cross-cutting refactor of the getSourceType() signatures.

The main risk is a mismatch. PHONE must equal 0, or the branch flips and phone-login failures go to the verify listener instead of the SDK callback. So I need to check that each constant's value matches the literal it replaces: PHONE is 0, the various ACCOUNT_LOGIN and CANCELLATION are 1, MOBILE is 1 and IDVERIFIED is 2. Also, VerificationCodeFragment.CANCELLATION and ExamineCancellationFragment.MOBILE are both 1 but mean different things, so they must not be swapped. I also have to add the fragment imports to each presenter. Tests should fix the routing: a source type of PHONE reaches onSdkLoginFail, any other type reaches the PhoneVerifyListener, and in both onHttpException and onHttpFailure the results should be identical to before.